The avatar sound button drawers, such as TouchDrawer, refer to the redraw callback as AvatarSoundButton$IRedraw. That is not valid Java source, so the files fail to compile. They need to reference the nested callback type in a way the compiler accepts.

At present TouchDrawer imports com.lenovo.lv.vehicle.ui.view.soundbutton.avatar.AvatarSoundButton$IRedraw. It uses that same dollar-sign name for its redrawer field and as its constructor parameter type. In Java source, a nested type is written as Outer.Inner. The name with a dollar sign is not how source refers to a member interface, so the import and both uses do not resolve. The fix is to import AvatarSoundButton and write AvatarSoundButton.IRedraw. I could instead import the nested interface directly and use plain IRedraw. Qualifying it through the outer class keeps it clear where the callback belongs, and it matches how ListeningDrawer, NormalDrawer and RecognitioningDrawer are being fixed alongside this file.

Behaviour stays the same. The constructor still stores the redrawer and loads the touch frames. Other files that use the dollar-sign form probably need the same fix, so I should search the project for it. The check that matters is that the project compiles and that the drawers can still be built with an IRedraw instance.